Several content screens, among them the message tab, the lucky number screen and the attendance calculator, each carry their own copy of the same logic. That logic covers swipe refresh, retry, the error-details dialog, remembering the last error, and choosing between the full-screen error view and a short error message. The copies have already started to drift apart; the message tab, for example, also hides its content on error. The shared behaviour should live in one place so every such screen handles refresh, retry and errors the same way. Each screen should keep only what is truly its own, and behaviour for users should not change.

Today MessageTabPresenter extends BasePresenter and wires everything up by hand. On attach it sets errorHandler.showErrorMessage to its private showErrorViewOnError and keeps a lateinit lastError. It also defines onSwipeRefresh and onRetry, where retry hides the error view, shows progress and force-reloads, plus onDetailsClick. Its error handler stores the error, sets the details and shows the error view while the view is empty, hiding the empty state, content and progress; otherwise it shows a message. LuckyNumberPresenter and AttendanceCalculatorPresenter carry near-identical copies, except that they do not hide content.

I am introducing an abstract ContentPresenter on top of BasePresenter. It registers the error callback in onAttachView and owns onSwipeRefresh, onRetry, onDetailsClick and a protected nullable lastError. It declares loadData(forceRefresh) as abstract and provides an open showErrorViewOnError. Since lastError becomes nullable, onDetailsClick returns early when no error has happened yet, where the old lateinit would have thrown. I make the base handler match the lucky number and attendance variant, without hiding content. The message tab then overrides it: when the view is empty it calls showContent(false) and then delegates to super. That keeps its extra step without forcing it on the other screens. loadData in the message tab turns from private into an override. Its own onAttachView still sets the folder, calls initView and loads, and the callback registration now comes from super. The base also offers an onContent flow helper for simple screens. The message tab's loading pipeline is more involved, with mailboxes, so I leave it as it is.

Other content presenters also need to move over, and the existing callers of onRetry, onSwipeRefresh and onDetailsClick from the fragments should still resolve. Those callers still need a look. Tests should pin down several things. Retry hides the error view, shows progress and force-reloads. The details dialog receives the last error and is skipped when there is none. On an empty view the message tab shows the error view and hides the content, and on a populated view it shows only a message.